Two problems exist in the file utilities. Downloading an APK whose URL's last segment contains no dot crashes while building the local file name. Init data is saved under a different path than the one it is read back from, so saved init data is never found. Both should work.

When building the local APK name, the code takes the last segment of the URL split, looks for the last ".", and calls substring(0, indexOf). If the segment has no dot, indexOf is -1 and substring throws. I want to keep the whole segment in that case and still append "_" plus game.id, "_" plus game.name, and "__.apk", so the naming scheme stays the same. A dot at position 0 already works, since it just gives an empty prefix. A test should cover a URL without an extension and one with an extension.

In saveInitData, the write path puts Environment.getExternalStorageDirectory() in front of INFO_DIR, while the existing comment says getInitData reads INFO_DIR directly. The two paths differ, so a saved value is never read back. I'll write to INFO_DIR + LM_INIT_DATA, matching the reader, rather than change the reader, and drop the outdated comment. I should check that INFO_DIR is probably already an absolute path. A round-trip save-then-get test should pin this down.